The coroutine that init starts with GlobalScope.launch misbehaves. It runs on a background thread with no Looper, yet describe needs one for its timer. It changes distances and total while init is still setting them. It also calls describe() with no arguments, which probably never finishes. It should run on the main thread and end.

Right now the block in init calls GlobalScope.launch with no dispatcher, so the body runs on a default background thread. For each i in 0..d!!.toInt() it prints describe(). describe sets up a timer, which needs a Looper that a background thread does not have. The coroutine also runs alongside init, which assigns total right after the launch, so distances and total can be touched from two threads at once. Calling describe() with only its defaults probably sends the nested computeDistance into work that does not stop.

I'll launch on Dispatchers.Main. The body then runs on the main thread only after init returns, so it has a Looper and no longer races with the assignments beside it. I'll pass seed to describe as two doubles and as a string. I believe seed is negative, which would leave computeDistance's own loop empty so each call returns, but I need to confirm that. Dispatching alone would not fix the non-termination, and passing seed alone would not fix the Looper or the race, so both are needed. I'll update the comment but keep its notes that the range is inclusive and truncates d (d = 2.9 gives three passes) and that a null d throws inside the coroutine. Sibling classes with the same pattern get the same treatment. A test should check that the body runs after init, on the main thread, and that every describe call returns.